EmojiCompatInitializer talks to the emoji library through opaque single-letter names: a static field `k`, `a()`, `b()` and `g(...)` on `androidx.emoji2.text.e`. It is hard to tell what the code checks or calls, and it breaks whenever those names shift. It should use EmojiCompat's readable public API so the readiness logic is clear and stays stable.

The constructor reads the static `androidx.emoji2.text.e.k` to decide whether to build an init future. If it is null, initFuture stays null and no listener is registered. Otherwise createInitFuture fetches the instance with `a()` and checks `b() == 1`. That result returns a ConstantBooleanState(true). Any other result creates a false MutableValueHolder and passes a ConsentListener to `g(...)`. The behaviour is fine; the problem is that none of these names say what they mean. I'll map them to EmojiCompat.isConfigured(), EmojiCompat.get(), getLoadState() and registerInitCallback(). I keep the comparison with 1 and both branches exactly as they are, because the meaning should not change.

The main edge case is the unconfigured path. isConfigured() must behave like the old null check on the static field, or the constructor could call get() before configuration. I still need to confirm that mapping, and confirm that ConsentListener fits registerInitCallback's callback type. A test should check three cases: unconfigured gives a null future, load state 1 gives a constant true, and any other state gives a false holder with a registered callback.